Custom HTTP headers set on the WebOptions builder never reach the built options. The builder accepts headers, but build() drops them, so the WebView loads its pages without the extra headers the caller asked for. Pages that depend on those headers, such as auth tokens or source markers, break or behave differently when opened through the plain WebView browser. Headers given to the WebOptions builder should be carried into the WebOptions instance, the same way every other builder setting already is.

WebOptions can only be created through its Builder, since the constructor is private. build() passes every nested builder field positionally into that constructor: pass-back, progress bar, skip-login, tag, source, debug panel, both callbacks, the JS event, the close button, the transparent background and offline support. The builder already holds an mHeaders field, probably inherited from the shared base builder, but it is never handed over. The comment in build() even says that headers are not passed, so WebOptions never sets them. As a result mHeaders on the built options is probably always null, and anything reading it gets no headers.

The fix is to add a Map<String, String> parameter to the private constructor, assign it to mHeaders, and pass the builder's mHeaders from build(). I'll put it just before isSupportOffline so offline stays last. Because the constructor is private and build() is its only caller, this cannot break other callers. The arguments are positional and neighbours share types, so I have to check that build() matches the new order exactly. I'll also update the comment so it no longer says headers are skipped. I could add a separate setter call after construction, but that would go against the "immutable after build" design, so passing it through the constructor is better.

Edge cases: when no headers are set, the value stays null as before, so consumers should still handle null. The map is stored by reference, not copied, so if the caller changes it after build() the options change too; that is worth noting but not in scope here. A test should build a WebOptions with a header map and check that the getter returns those entries. It should also check that offline support and transparent background keep their values, which catches a mistake in argument order.